UserManager leaves several SQLite cursors open: one used while reading user data, and those used to walk a user's medications, controls and doctors during deletion. These leaked cursors waste resources and can trigger Android's leaked-cursor warnings. Its log tag also wrongly reports MedicationManager. The cursors should be released after use, and the tag should name UserManager.

In UserManager, a lookup near the top iterates a cursor with a do/while over moveToNext, and the deletion path opens medicationCursor, controlCursor and doctorCursor. Each is walked to delete the matching "medication", "control" and "doctor" rows through DBManager.delete, and none of them is ever closed. Every user load or delete therefore leaks a cursor. Separately, CLASSTAG is built from MedicationManager.class, probably copied from that class, so any log lines carry the wrong tag.

I close each cursor right after its loop, inside the same block that tests it, so the close only runs when the cursor exists. It also runs whether or not the moveToFirst-style check found rows. A try/finally would also cover exceptions thrown mid-loop, but the surrounding code uses no such pattern, so I keep the change small and follow the existing flow. The tag fix is a one-line rename. A test should delete a user who has medications, controls and doctors, and also one who has none, and confirm that all related rows are gone and that no leaked-cursor warning appears in strict mode.